The feedback submission in the second click dispatcher relies on its own private copies of the byte-range check, the byte-array request body wrapper and the success callback. The poll submission dispatcher uses yet another set of copies. I want every dispatcher on the same shared helpers, so request building and result handling behave identically everywhere and there is one place to fix or change them.

Right now `ClickDispatcher2` calls `OffsetChecks.checkOffsetAndCount(data.length, 0, length)`, wraps the encoded bytes in a `ByteArrayRequestBody(data, null, length, 0)`, and hands success to a `FormSubmitSuccessCallback(context, sheetDialog)`. The sibling `ClickDispatcher` does the same work through `ByteRangeChecks` and `RequestPayload.Companion.ByteArrayPayload`. These are parallel helpers with the same signatures, and that is how drift creeps in. I'm pointing both at the shared `HelpersKt.checkOffsetAndCount` and the common body type `ej2`. Its name is unclear, but it takes the same four arguments in the same order. I'm also using `FeedbackSuccessAction` for the success step. I'm not adding a new wrapper, because the shared ones already exist and the other dispatcher is moving to them too.

The behaviour should not change. Offset 0 with a count equal to the array length is always in range, so the check still never throws here. The body still has a null media type, the full length and offset 0. The success action still receives both the context and the sheet dialog, and the error path still gets only the sheet dialog. The old helper classes probably have other callers, so I'll check before deleting them. A test should confirm the sent body holds the exact bytes and length, and that success still runs with context and dialog.